Migrating a VM that does not come back up (for example, one that ends up stopped) makes the migration call hang forever instead of returning. The call should report a failed migration when the VM does not end up running, so callers and the test suite are not left waiting indefinitely.

Right now migrateVM starts the migration and then loops while VMstatus is not "RUNNING". It polls vmstatuschecker and sleeps 10 seconds each pass. If the server settles in any other state, such as STOPPED, the loop never exits. I could cap the number of polls, but a slow but genuine migration would then fail for no reason. Instead I'll poll only while the status is "MIGRATING". Once it leaves that state, anything other than "RUNNING" raises an IllegalStateException carrying the status. The surrounding error handling probably maps that exception to COMPLETED_FAILED, but I still need to check this. I also need to check how VMstatus is set before the loop, because a value that isn't "MIGRATING" at that point now skips polling entirely.

For the test, I'll add a "halted" server on node-1 in STOPPED state to the fixture. The new test asserts that migrating it to 127.0.0.2 returns COMPLETED_FAILED. It uses a 30000 ms timeout so that a regression to the old infinite loop fails fast instead of blocking the suite. The existing "mover" case must still succeed and land on node-2.